The V3 device settings screen has three small problems. Saving writes the entire device configuration JSON to the debug log, which is far too verbose. The humanoid-detection setting is not seeded from the device's current value when the screen loads. Opening the PIR area picker can overwrite an area the user already chose but has not saved yet. All three should be fixed.

In sendVCon the whole mVConInfo is serialised with JAGson and that string goes to Log.d alongside "onCliCkSave: --->". That dumps the full device config on every save, so I'll log only the marker and still pass vConCmd to sendData. When settings load, the motion block sets mTmpSensitivityLevel from motionDetection, but mTmpHumanoidDetectEnabled is never taken from alarmSetting.getHumanoidDetection(). The temporary value therefore probably starts at its default rather than the device's state, and any later comparison or toggle works from the wrong baseline. I'll read it right next to the sensitivity baseline and skip it when getHumanoidDetection() returns null, since some devices may not report that class.

The PIR area dialog calls getPIRArea(ledPwm.getLeftPIR(), ledPwm.getRightPIR()) to find which item to preselect. That helper apparently also assigns mCurrentArea as a side effect. So merely opening the dialog resets a pending selection to the device's stored value. Refactoring getPIRArea to be side-effect free would be cleaner, but its other callers probably rely on that assignment, and I'd need to audit them. Saving mCurrentArea before the call and restoring it afterwards is the narrow fix. Tests should check three things: picking an area, reopening the dialog and saving keeps the picked area; the humanoid baseline matches the device; and a missing humanoid class doesn't crash.